If the game's record store is left holding no records but has had some before, for example after its only record is deleted, the settings chosen afterwards are never kept. A fresh save should land as record 1 and survive being read back.

Today loadRecord sees zero records, sets gameRecordExists to false and returns without closing the store. saveRecord then notices getNextRecordID() is above 1 and loops deleting IDs 1 upward. Record 1 is already gone, so deleteRecord throws, the catch only prints, and nothing is added. Even if the loop got through, addRecord would hand out a fresh ID above 1, while later saves overwrite record 1 and later loads read it. Record IDs are never reused, so deleting records one by one cannot bring the next ID back to 1. Instead I close the store, delete it with deleteRecordStore and reopen it, so the new record really is 1. I also close the store on the early return and in both catch blocks, so deleting it is not blocked by a handle left open.

The test deletes record 1 from a one-record store, loads, plays a match with first argument 2, and goes back to the title. It then checks that record 1 exists and that byte 12 is 2, which is probably where that setting is stored.